Two problems in the faction menus. In the war menu, when there are many factions, their banners fill every content row, including the last one, where the active wars are also listed. A war icon then sits on top of a faction's button, so clicking it does the wrong thing. Every faction button should stay clickable whenever wars are listed. Separately, the contract builder's duration prompt drops fractional minutes: entering 1.5 gives one minute, and 0.5 gives zero. Fractional input should be honoured, to the nearest second.

In the war menu, factions are placed into CONTENT_SLOTS in order. The player's own faction is skipped and uses no slot, and placement stops only at CONTENT_SLOTS.length. Wars that have not ended are drawn into the last content row, slots 37 to 43, so with enough factions a war icon overwrites a banner's slot and its click handler. I considered moving the wars or paging the factions. The simplest fix is to reserve the last row only when it will be used. I'll check whether any war has a status other than WarStatus.ENDED, and if so cap the faction count at CONTENT_SLOTS.length - 7. With no open wars, factions keep all the slots. That assumes the last seven entries of CONTENT_SLOTS are exactly 37 to 43, which I should confirm against the array. Factions past the limit are still silently skipped, as before.

The duration bug comes from operator order. `(long) parseDouble(...) * 60L` casts before multiplying, so the fraction is thrown away. Multiplying by 60.0 first and then applying Math.round gives whole seconds, so 1.5 becomes 90. The fallback is the current duration divided by 60.0, so invalid input still converts back to the same number of seconds. The comment above the prompt needs rewriting, because it currently describes the truncation as the behaviour.

For tests, I'll found enough extra factions to overflow the first three rows, declare wars, and open the war menu. A war should appear at slot 37, and clicking slot 37 must not open the Declare War menu for a faction. A duration test entering 1.5 and expecting 90 seconds would also be worth adding.